When the tattoo frame view sits anywhere other than the top-left of the window, or inside a scrolled or translated parent, its items and their selection frames draw in the wrong place on screen. Exported images look right. Items should appear where the view actually is, both on screen and in exports.

Right now each element's draw pass builds `matrix` (ending with `postTranslate(dx, dy)`) and applies it with `canvas.setMatrix`. That call replaces whatever transform the canvas already holds. On an export canvas that starts at identity, nothing is lost. But the canvas handed to the view on screen already carries the view's offset within its window and any parent scroll or translation. Replacing it throws that offset away, so content gets drawn relative to the window origin instead of the view. The touched-item border and handles go through a second `setMatrix(matrix)` call, so they are misplaced in the same way.

Using `canvas.concat(matrix)` inside the existing `save`/`restore` pairs keeps the incoming transform and layers the item matrix on top. Exports behave exactly as before, since concatenating onto identity gives the same result. I also have to check whether the handle icons, which are drawn upright at the mapped corners, compute their positions in view coordinates. If so, they should still line up after this change. That needs a look.

A test should draw the view into a canvas that already has a translation and check that an item lands offset by that translation. It should also confirm that export output is unchanged.